In the list-scrolling base class, item and RecyclerView sizes can be touched two ways: as raw fields and through hand-written get/set methods. The two forms drift, since item height has a setter but no getter. Each of these four size values should have one consistent, property-style access path that subclasses and Java callers can rely on.

Today itemViewWith, itemViewHeight, recyclerViewWith and recyclerViewHeight in IListScrolling are @JvmField, which is the only reason the hand-written getItemViewWith, setItemViewWith, setItemViewHeight, setRecyclerViewWith and setRecyclerViewHeight can sit beside them without a JVM signature clash. The result is a lopsided API: a setter for item height but no getter, a getter only for item width. If I drop @JvmField, Kotlin generates protected accessors for all four, so the hand-written ones must go or they collide. Java subclasses that call set or get keep compiling and now get the full set uniformly. Any Java subclass that assigns these fields directly will break, so I still need to check every subclass. The same cleanup is happening in sibling classes such as the list adapter, the wrapper data classes and IListMenu, so this fits that direction.

I leave verticalOffset as @JvmField with its explicit setVerticalOffset, since a subclass still uses that form. horizontalOffset is already a plain property. A test should confirm each subclass still builds, and that a size written through the setter reads back unchanged through the getter.